Right now, opening a reader's guestbook list marks every answered question as closed. This also happens on the reload after a new question is sent. So the reader never sees an answer flagged as new. Answers should stay new until the reader closes a question themselves.

In getRdrguestbooks, after each successful load hands the rows to toAdapterRgbItems, the code calls closeAllRgb(readerRecid) and ignores the reply. Because saving a new question also calls getRdrguestbooks to refresh the list, simply viewing or adding questions tells the server to close every answer for that reader. The reader's gbready state is wiped before they have looked at anything. The fix is to drop that call from the load path. Only the explicit close action from the row menu should close a question. I'm not adding a condition such as skipping the call on the post-save reload, because no load should close anything. The comment after the save toast that says the reload closes answers has to go too.

A test should save a question, wait for the refreshed list, and then check that the reader's lreader_gbready on the server is still "1". After that, the menu close action should still close the question.